Intents across the app add flags as raw integers, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and 1 for FLAG_GRANT_READ_URI_PERMISSION, and rely on comments to say what those numbers mean. The calls should name the standard Android constants, so the code is readable and checked by the compiler.

In ContextUtilsKt, the mailto helper and the share-chooser helper both call addFlags(268435456). The first has a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The second has no comment at all, so a reader has to know the number by heart. The same pattern shows up in ActionDispatcher, ChallengeViewModel and ShareImageAction, and the last one also passes a bare 1 for FLAG_GRANT_READ_URI_PERMISSION. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION.

The numeric values do not change, so runtime behaviour stays exactly the same. The comments will stay, but they will only explain why the flag is needed, not decode the number. Intent is already used in these files, so probably no new import is needed, but I still need to check that. Other addFlags or setFlags calls elsewhere in the project should get the same treatment. A test is hardly needed; if anything, it could assert that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.